When `VegaJsonV1.toList(JSONConverter)` fails to parse, it quietly returns an empty list and `isSuccess` still reports success. Callers can't tell a bad payload from a real empty result. Failures should be reported the same way the Class overload does: a parser error plus the exception message.

Right now `toList(JSONConverter)` catches `JSONException`, `JsonSyntaxException` and generic `Exception`. The first handler does nothing. The other two only print a stack trace. Either way the method returns whatever is in `list`, possibly empty, and leaves `error` and `message` as they were. The comment even says so and contrasts it with the Class overload. So a caller checking `isSuccess` after a failed conversion sees success and an empty list. That is the bug.

The fix is to make each catch set `error = ErrorCode.ERROR_PARSER` and copy the exception's message into `message`. That mirrors the Class overload, so callers get one consistent way to detect failure. I keep the stack-trace printing where it already exists and still return the list. I also rewrite the comment to describe the new behaviour.

One edge case: a generic exception can have a null message, so `message` may end up null. The null-converter branch, which delegates to the old-style list method, also needs a look to see whether it reports errors the same way. A test should feed malformed JSON and assert that `isSuccess` is false, that `error` equals `ERROR_PARSER`, and that the returned list is empty.